The gift panel callbacks for medals, mounts and avatar frames build their snap helper from an unclear class, `e_2` imported from `e.j.c.a`. That makes the code hard to read and maintain. Each callback should use the gravity snap-helper library's own public class instead, and snapping should behave exactly as it does now.

Today MedalCallback replaces the gift RecyclerView's adapter with a fresh GiftAdapter built from the medal list. It then creates a snap helper by passing 48 to `e_2` and attaches it to the same RecyclerView. A comment notes that 48 is Gravity.TOP. The name `e_2` tells a reader nothing. The same pattern shows up across the codebase: smart-refresh load-more listeners built on `e_2`/`f_2` with a method `b`, and BaseQuickAdapter click listeners built on `e_2`/`p_2` with `c`. So I'm swapping each of these for its public library type.

In this file I'm importing GravitySnapHelper from com.github.rubensousa.gravitysnaphelper and constructing it with the same 48. The attach call and the adapter setup stay as they are. MountCallback and AvatarFrameCallback get the identical edit. I'm keeping the literal 48 and its comment rather than switching to Gravity.TOP, so the edit stays a pure rename. A check should confirm that the list still snaps items to the top after the medal data loads.